When a user leaves an exercise or rest screen while its countdown is running (home button, another app, screen off), the timer keeps going in the background. It should pause while the screen is hidden and pick up where it left off when the user returns, so they don't miss time.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking and may finish while the activity is invisible. The screen already has a pause state (isPaused, isCanceled) and a "continuar" button that resumes from timeRemaining. Rather than rebuilding the timer logic in the lifecycle methods, I can reuse that state. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming runs through the existing path.

Edge cases: a pause the user made themselves must stay paused when they come back, which is why the flag is set only when the timer was running. A cancelled timer must not be restarted. countDownTimer has to be non-null whenever isPaused and isCanceled are both false; I need to check that in each class. The same fix goes into every exercise and pause activity that uses this pattern. A test should go to the background mid-countdown, return, and check that the remaining time is about the same and the timer runs again. It should also check that a manual pause stays paused after returning.